The DateSlotBinding fields still carry the generic placeholder names titleText and subtitleText. That hides the fact that one text view holds the date and the other holds the day. Code that uses the binding should be able to read which view it is setting, in line with the descriptive names used in the other bindings.

DateSlotBinding exposes a container LinearLayout and two TextViews called titleText and subtitleText. The constructor takes them in that order and stores each one as it is. The names say nothing about what the views show. The sibling bindings are being moved to names like tvDate, tvAmount and tvType, so this class should follow and call them tvDate and tvDay. I'm renaming only. The argument order stays the same, so the first TextView becomes tvDate and the second becomes tvDay.

Both views are TextViews and are passed by position. If I swapped them while renaming, it would still compile but put the day where the date belongs. I'll keep the order exactly as it is. container keeps its name. Any adapter or caller that reads titleText or subtitleText on this binding will probably break at compile time and needs the new names. The layout ids and the concrete subclass that calls this constructor also need checking so they stay consistent. A test should check that the first text argument is stored in tvDate and the second in tvDay.